Teradata SQL that uses the MOD operator or the Teradata-style cast written as an expression followed by a parenthesised type, such as col (DATE), col (INTEGER), col (VARCHAR(20)) or col (DECIMAL(10,2)), is not accepted by the SQL parser. Scripts using these common forms therefore fail to parse, and their lineage is lost. The parser should accept both forms and treat them as the standard modulo operator and a standard CAST.

SqlParser.normalise rewrites Teradata dialect into something the underlying parser understands. Each rewrite goes through outsideQuotes, so string literals are left alone. It already collapses whitespace, drops (CASESPECIFIC)/(CS) attributes and expands SEL, INS, DEL and UPD. It has no rewrite for MOD, and nothing for the "expr (type)" cast. A name followed by parentheses probably reads as a function call, and the type keyword inside then breaks parsing. I can map MOD to % with a word-bounded, case-insensitive replacement. For the cast, I capture a preceding identifier, which may be dotted or quoted via [\w."]+, followed by a parenthesised type from a closed list: DATE, TIMESTAMP with optional precision, BYTEINT/SMALLINT/INT/INTEGER/BIGINT, CHAR/VARCHAR with length, and DEC/DECIMAL with precision and optional scale. I rewrite it to CAST($1 AS $2). Keeping the type list closed matters. A looser pattern would turn real function calls like COALESCE(x) into casts. Both rewrites sit right after SEL so the later steps see plain SQL. I also update the javadoc.

There are limits. Only a bare column reference is handled before the type. Expressions like (a+b) (DATE) and casts carrying FORMAT are not covered. \bMOD\b could also hit an identifier literally named MOD. Tests should pin down a MOD b becoming a % b, and t.col (DATE) and col (DECIMAL(10, 2)) becoming CAST. COALESCE(col) should stay unchanged, and a quoted 'x (DATE)' should not be rewritten.